The back button and the top app bar scaffold take their back callback, and for the scaffold also the actions and content slots, as unclear project-specific function types instead of the standard Kotlin function interfaces. Callers holding an ordinary `Function0` or `Function2` cannot pass it straight through. The `TopAppBarAction` entry point has to re-wrap every non-matching callback in a fresh object on each call. I want these entry points to accept the standard function types directly, so callbacks pass through unchanged and the signatures match what callers already hold.

Today `BackButton` takes its `onBack` as `ngr<Unit>`. `TopAppBar` takes `onBack` as `ngr<Unit>` and `actions` and `content` as `nhk<? super Composer, ? super Integer, Unit>`. The restart objects (`BackButtonRestart`, `TopAppBarRestart`) and the slot objects (`TopAppBarBar`, `TopAppBarBody`) store and re-pass the same types. `TopAppBarAction` already receives a `kotlin.jvm.functions.Function0<Unit>`. Before calling `BackButton` it checks whether the value is null or already an `ngr`. If neither, it wraps it with `onBack::invoke`.

That wrapping is the real problem. Each call of `TopAppBarAction` with a plain `Function0` builds a new object. Whatever the composer compares for `onBack` then sees a different instance every time. That probably defeats the skip path in `BackButton`, so the button recomposes even when the caller's lambda has not changed. It also makes the API awkward: a caller holding ordinary Kotlin function values has to adapt them before calling in. The cleanest fix is to have the parameters use `Function0` and `Function2` directly, so `TopAppBarAction` can hand `onBack` through untouched.

I could keep `ngr` and `nhk` and cache the wrapper somewhere. That adds state for no gain and still leaves the public signatures in the odd types. I could also only widen `BackButton` and leave `TopAppBar` alone. But `TopAppBar` forwards `onBack` into `TopAppBarBar`, which ends up calling `BackButton`, so the two should agree. `actions` and `content` are ordinary composable lambdas too. I am deliberately leaving `snackbarHost` as `nhk`, along with the `nif implements nhk` / `nhi` base types of the inner classes. Those are how the restart and slot objects plug into the composer, and changing them is a separate question.

The change touches every place these values live. That covers:
- the parameter lists of `BackButton` and `TopAppBar`;
- the local `onBackValue` and `actionsValue` holders;
- the fields and constructors of the four inner classes;
- the unchecked casts of `actions` and `content` in those constructors, which now cast to `Function2<Composer, Integer, Unit>`.

The defaults and dirty-bit handling does not depend on the parameter type and stays as it is. For example, the `defaults & 1` and `defaults & 0x10` checks for omitted `onBack`, and the 0x16db6db / 4793490 skip mask, are unaffected. The new `Function0` and `Function2` imports are needed. Other callers of `BackButton` and `TopAppBar` elsewhere in the project that currently pass `ngr` or `nhk` values still need a look. Whether those types are assignable to the standard interfaces is unclear, so each call site has to compile against the new signatures.

Edge cases: a null `onBack` used to pass through as a null cast. Now it passes straight through, so behaviour for null is the same as before. When `onBack` is omitted, the default bit still makes `BackButton` resolve it itself, regardless of what is in the slot. A caller that already passed an `ngr` that is also a `Function0` keeps its identity, as before.

A test should pin down that the same `Function0` instance passed twice through `TopAppBarAction` reaches `BackButton` as that same instance. With unchanged inputs, the second composition should then skip the body. It should also check:
- a null `onBack` with the default bit set still renders the default back button;
- `TopAppBar` forwards its `actions` and `content` lambdas, which are invoked inside the bar and body slots;
- clicking the back button invokes the caller's original callback.